When publishing a broke-news post, a server error or a network failure leaves the activity stuck. The loading dialog stays up, the publish button stays unclickable, and the user gets no message. Every failure path should end the same way: close the dialog, let the user retry, and show "发布失败，请重试!".

Right now the upload callback in CreateBrokeNewsActivity handles only the null-result case by overriding onNull. There it dismisses the dialog through DialogUtils.dismissDialog, makes rightTxt clickable again, and shows the failure toast. The callback probably also reports an error result (onResultError with the MediaUploadBean) and a network failure (onNetError). Neither is overridden, so in both cases the dialog stays open and the button stays disabled, which probably leaves the screen stuck until the user backs out.

I'll override both and give each the same three actions as onNull, calling super first as onNull already does. A shared helper would be tidier, but copying the small block keeps it matching the existing style. I still need to confirm in the callback base class that these two method names and signatures exist. A test should force each of the three failure paths and check that the dialog is dismissed, rightTxt can be clicked again, and the toast text appears.